Pressing either button on the rate-us screen ("rate" or "no thanks") doesn't take the player anywhere. It should hand off to the screen it was built to wrap, such as the main menu or a new game. Other screen transitions across the game have the same problem.

In RateUsScreen both click handlers call BubbleGame.instance.addListener(game), where game is the wrapped next screen. Passing a screen to addListener probably just registers it as some kind of listener rather than making it the active screen, so the rate-us screen stays up. The same misuse appears wherever the code moves between screens: menu buttons, level selection, abandon, back, and the postRunnable hops after interstitials. The fix is to call setScreen at every one of these sites. I don't want to special-case RateUsScreen or add a wrapper, because the real problem is the choice of method call.

The "rate" path still writes RATED and flushes AppPrefs before the switch. The "no" path still builds its analytics params after the switch. Because RateUsScreen wraps things like RateUsScreen(new MainMenuScreen()) and RateUsScreen(new ClassicNewGameScreen()), a test should check that each button leaves the wrapped screen active.